The booking page of a live room only works when first created. When Android rebuilds it, after a rotation or after the process is restored, the system uses a no-argument constructor. The page either cannot be rebuilt at all or comes back without its live id, description, status and detail data. The room should come back fully after recreation, including its title and tabs.

Right now LiveBookFragment has only a four-argument constructor, which stores id, desc, status and detailBean in fields. The comment says initView and initData read them later. A fragment the FragmentManager re-instantiates goes through the no-arg constructor, and this class has none, so recreation cannot bring its values back. The usual fix, and the one the chat fragment's rebuild path already relies on, is to keep the values in the arguments Bundle. I still create them in the existing constructor so callers do not change, add an empty constructor, and reload the four fields from getArguments() at the start of initView, before anything uses them.

detailBean goes in with putSerializable. LiveDetailBean is Serializable, but its nested HeadAdvertisingVideoUrlBean, LiveUrlBean, DoctorBean and SonLiveBean are not, so they need to implement Serializable or writing the Bundle fails. A null detailBean is fine in the Bundle and reads back as null, which the header already tolerates. A test should recreate the room activity and check that the new instance differs from the old one, that it has tabs again, and that the title text is restored.